Deleting a favorite recipe in the delicious-recipe feature does not remove the favorite. The delete-favorite request goes to the endpoint that deletes the recipe basket instead. Unfavoriting should reach the favorite-deletion endpoint, so favorites are actually removed and basket contents are not touched.

In SmartHomeUrlsShWebApi, deliciousRecipeDeleteFavoriteRecipe is built from httpBase plus "deliciousRecipe/deleteBasket". That is the same path as deliciousRecipeDeleteBasket two lines above it. This looks like a copy-paste slip. Every caller that asks to remove a favorite therefore hits the basket-deletion endpoint. The favorite remains, and the basket may get cleared by mistake. The fix is to point the field at "deliciousRecipe/deleteFavoriteRecipe". That matches the naming of the other entries, such as isAddToBasket, where each path segment follows the field name.

I keep the field name unchanged so callers need no edits. I still need to check that the server really exposes deleteFavoriteRecipe under that name, and that its request parameters match what callers send today. A call built for the basket endpoint may send a different body. A test should confirm that the delete-favorite URL ends with the deleteFavoriteRecipe path, and that it differs from the delete-basket URL.